The grid-loading code is hard to read because many names say nothing or say the wrong thing. In the VRT writer, the constructor's value is called a minimum distance, but all it does is feed the constant pattern that every read returns. The writer's helper takes vague arguments like `fName` and `key`, and `read` takes `getSettings` and `rp`. Neighbouring classes have the same problem with single-letter locals and a misnamed parameter. I want names that say what each value is, with no change in behaviour, so the next person reading or debugging this code is not misled.

Right now `VrtWriter` stores its constructor argument in a field called `distance`, taken from a parameter called `minDistance`. The only use is `read`, which ignores both of its arguments and returns `new ConstantPattern(distance)`. Nothing compares it against anything or treats it as a minimum, so "min distance" misleads. Judging from how the value is used, it is probably a height, and I'll rename both the field and the parameter to `height`, along with the javadoc that mentions it. The static helper `writeVrtFile` takes `fName`, which is the output VRT path, and `key`, which becomes the z attribute of the `GeometryField` element. I'll call them `vrtFile` and `zColumn`, matching the public entry point that already passes `vrtFile` and the literal "CE(V/m)". `read(Settings getSettings, boolean rp)` becomes `settings` and `bilinearInterpolation`. The `getSettings` name reads like a method call, and `rp` means nothing, while `bilinearInterpolation` is probably what that flag controls in other loaders. That is worth a quick check against the `GridLoader` interface.

I'm only renaming, not restructuring. Java parameter names are not part of a method's signature, so callers of the constructor and implementers of `GridLoader` are unaffected, and the overridden `read` still matches. The same clean-up goes into `CellGridFactory`, where the fourth argument is really the second task's name, and into `TsvGridReader`, where the one-letter locals are spelled out. In every case I leave the logic exactly as it is.

Since behaviour must not change, a test should pin down three things. The generated VRT still uses "CE(V/m)" as the z column and XML-escapes the CSV path. The helper still reports false when the final close fails. And `read` returns a `ConstantPattern` built from the constructor value whatever arguments it gets.